When a user picks several images in the theme editor's image picker, the editor gets no image, because the result carries clip data and no single URI. It should use the first picked image. Separately, a destroyed editor still closes on a later close broadcast. It should stop reacting once it is gone.

Right now the request-code-2 branch of onActivityResult takes imageUri from data.getData() and nothing else. When the picker returns several images, getData() is null and the URIs sit in getClipData(), so the picked image is lost. I'll fall back to the first clip item only when getData() is null. That way the single-pick path stays as it is, and the persistable read grant and the save on apply work on whichever URI results. FaceDigitalClock has the same gap and gets the same fallback. The test picks two images and asserts that the first one is what apply saves.

In show mode, registerCloseReceiver registers closeReceiver with broadcastManager, and nothing unregisters it. A destroyed instance keeps reacting to the close broadcast. I'll unregister in onDestroy. Because only show mode registers, I guard on broadcastManager being non-null, which probably means it is set only there; that still needs a check. The test destroys one editor, sends the broadcast, and asserts that the destroyed one is not finishing.